Two things go wrong in the login manager's image handling. Exif orientation is not read for photos picked as "file://" URIs, and the content stream opened to read it is never closed. A profile picture loaded from a URL that is not a decodable image crashes the scaling step instead of failing cleanly, and the network connection is left open. Orientation should work for both URI kinds, and bad or non-image downloads should be reported as an error.

In the orientation code, the "file://" branch builds `ExifInterface` from `filePath`, which still carries the scheme. The constructor wants a plain filesystem path, so it probably finds no file and the orientation is lost. I can pass `uri.getPath()`, which drops the scheme and is already available there. The "content://" branch, used on API N and above, opens an `InputStream` from the content resolver and never closes it. Wrapping it in try-with-resources closes it even when `ExifInterface` throws. Anything that escapes should still reach whatever handler the method already has, but I need to check that.

In the download code, `BitmapFactory.decodeStream(input)` is passed straight to `Bitmap.createScaledBitmap`. It returns null for a non-image or truncated body, and the scaling call then fails on it. Neither the stream nor the connection is ever closed. I will decode into a local first, then close the input and disconnect. If the result is null I throw an `IOException` naming `src`, so the existing error path handles it. Tests should cover a file URI with an Exif rotation tag, and a URL that returns HTML, which must produce that exception and no crash.